The cash withdrawal screen has three problems. If the screen is restarted a second time without the user picking a new card, the chosen card is forgotten, and confirming asks for a card again. If the opening branch was prefilled from a stored choice, whatever the user then types in that field is ignored and the stored value is sent. And an amount that cannot be parsed, such as ".", does not stop the withdrawal. Each case should behave as the user expects.

In onRestart I assign id straight from the stored "icid" value before checking whether it is empty. On a later restart with no new choice that value can be empty, so id is wiped and takeCash treats the card as unselected. I will read it into a local and assign id only when it is non-empty, so the current card survives. In takeCash, et_station is read only when icopenname is empty. Because onRestart fills icopenname from the stored choice, any edit the user makes after that prefill is never sent. The fix is to treat the stored branch as a prefill only: always read et_station, and keep the existing "请输入旧卡对应的开户网点" toast when the field is empty.

The amount check only tests that et_money is non-empty. The parsing that follows sits in a try whose catch just prints the stack trace, so probably a string like "." throws and the flow continues toward submission. I will show the same "请输入提现金额" toast in the catch and return, as the empty case does. The test should fill in a card, then set et_money to "." and click btn_confirm. It should assert that toast and reset ShadowToast first so the earlier empty-amount toast does not mask the result. Tests for the restart and branch-edit cases would also help pin down the other two fixes.